Main windows decorated by our root pane UI never get an application logo: the window icon stays at the platform default. The calculator icon should appear on main windows. Separately, the root pane decorator's toString is misleading. It names the panel decorator class and prints the weak reference wrapper rather than the wrapped system delegate, which makes debugging UI delegation confusing.

In MyRootPaneUI the static windowLogo is initialised to null. The hierarchy listener that is supposed to set the window logo on main windows therefore has no image to apply. The fix is to load the image once, at class load, from the bundled calculator.png resource via ImageIcon and getImage. I take that route rather than loading it lazily in the listener so that every decorator shares one Image. If the resource path is wrong, getResource returns null and class initialisation would fail, so I need to check that the path matches where the resource actually sits in the build. The listener's handling of the logo still needs a look to confirm it uses windowLogo when it is non-null.

toString currently builds its text from MyPanelUI's simple name, which is a copy-paste slip. It should use MyRootPaneUI. It also appends systemUI.toString(), which prints the WeakReference object. Appending systemUI.get() shows the delegate itself, or "null" once it has been collected. The parallel MyRootPaneUI in the other look-and-feel package needs the same logo and toString changes. A test should check that a decorated frame ends up with a non-null icon image and that toString names the wrapped delegate.